PartyFragment's view binding does not line up with the rest of the Android project. Its constructor and unbind() carry annotations imported from an unclear package, f, under the names q0_2 and i_2. Its view lookups go through R.ViewIds rather than the standard R.id resource class. As it stands, the binding probably fails to compile, or at least reads differently from every other binding. The binding should use the standard support-library annotations and the usual resource ids, so it builds and reads like ordinary ButterKnife output.

Today PartyFragment_ViewBinding does four things. It marks its constructor with @q0_2 and unbind() with @i_2, both from package f. It looks up fl_root, statusBar, tab_layout, vp_ground and search_iv through R.ViewIds, then wires a DebouncingOnClickListener on the search icon. The annotation names are unclear. From where they sit, they probably mean the usual ButterKnife pair: @UiThread on the binding constructor and @CallSuper on unbind(). R.ViewIds is not where Android's resource generator puts view ids; those live in R.id. Whether anything in the project defines an f package or an R.ViewIds class still needs a look. If nothing does, this file cannot compile.

The fix is to import android.support.annotation.UiThread and CallSuper, use them in place of the odd names, and switch every lookup to R.id with the same id names. I could add shim classes named f.q0_2, f.i_2 or R.ViewIds to satisfy the references. That would keep the confusing names alive and tie the code to something nonstandard, so I won't. The binding logic stays as it is: the field assignments, the "field '...'" and "method 'onClick'" description strings, the viewSearchIv field, and the unbind() check that throws on a second call.

The same problem affects sibling bindings such as PicAdFragment, PicLastFragment, AxUserHomepageFragment and GiftWallActivity. GiftWallActivity imports from a bare annotation package instead. They should all move to the same imports and R.id together. The project also needs the support annotations on its classpath, which still needs checking. A test should check that the fragment inflates and binds all four fields plus the search click without a missing-id error. It should also check that a second unbind() still throws.